The MD5 partial checksum helper in FileTools closes its file with try-with-resources. The rest of the code base is being moved to explicit resource handling and anonymous classes instead of that syntax and lambdas. This method should follow the same style. Its contract must not change: it never returns null and gives "" on any failure, including a failure to close the file.

Today getCheckSum_MD5_Partial opens a RandomAccessFile in a try-with-resources header, hashes the length and parts of the content, and returns the hex string. A single catch of Exception returns "". That catch also covers an IOException thrown by the implicit close, so a failed close already gives "". The same rewrite is happening elsewhere: JarResources gets explicit finally blocks, and the panels swap lambdas for anonymous listeners. Here I declare the file outside the try, open it inside, and close it in a finally.

I don't want a return inside try or catch with a finally that can override it, so I keep the result in a local and return once at the end. The finally checks for null, because the constructor itself can throw on a missing or unreadable file. It catches IOException from close and sets the result to "", which keeps the old behaviour. I add a comment so nobody "fixes" that case back to keeping the computed sum. The java.io.IOException import is needed. A test should check that a missing file gives "" and not null, and that a readable file gives the same digest as before.